When the card templates are reloaded and the user leaves the cards screen, or rotates it, while the previews are still downloading, the templates from the server are not saved. The background work still calls into the fragment's activity after that activity is gone, so the reload fails midway. The templates and their preview images should be written out even if the screen that started the reload no longer exists. That way a reload is never silently lost. The preview input stream should also be closed once it has been read.

FetchTemplateResponseParser is an AsyncTask inside CardsFragment. Its doInBackground does several things through the fragment. It reads the preview extension with getString. It gets the files directory from getActivity().getFilesDir(). It opens asset previews through getActivity().getApplicationContext() and writes each preview with getActivity().openFileOutput. All of this runs on a background thread, which can outlive the fragment. Once the activity is paused, stopped and destroyed, getActivity() probably returns null, and getString on a detached fragment throws. The parsing then dies before any template is stored.

My fix is to capture the application context in a field when the task is constructed. The task is built while the fragment is attached, so getActivity() is still valid at that point. The application outlives any activity, and it gives the same getFilesDir and openFileOutput location, so preview paths do not change. Every resource lookup, asset open and file write in doInBackground then goes through that context. A null check on getActivity() would also avoid the crash, but it would throw the downloaded work away, and keeping that work is the whole point. I also close bufferinstream once its bytes are copied. Right now it is left open.

onPostExecute and anything else that touches the UI or the fragment may still need a look, because those parts should tolerate a detached fragment too. For the test, I hold the AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor and trigger a reload with imageButtonNewRecommended. Then I destroy the activity controller and run the held task on a plain thread. The test should assert that CardsStorageHandler, obtained with the application context, ends up holding the three templates from the stub server.